The auto-linkage request dialog's binding code picks its button colours and its search, map and description texts by raw integer resource IDs. These numbers say nothing about which colour or string they mean. They also break as soon as the resource table is regenerated and the IDs shift, which leaves the dialog showing wrong colours or text, or failing to find a resource at all. The binding should refer to these colours and strings by their resource names, so it stays correct and readable across builds. It should behave the same for pharmacy and hospital service types and for empty and non-empty shop names.

Right now `executeBindings` in this binding chooses everything it shows from hard-coded integers. When the 0x6 flags are dirty it sets the register stroke colour, the search and map tints, the request and register text colours, the map and search button texts, and the map button's visibility, choosing between two values on `isPharmacy`. Under 0x200 it builds the shop-name description with `String.format` from a string resource. Under 0x5 it falls back to a fixed description string when `shopNameIsEmpty`. The problem is that every one of those lookups is a literal such as 2131034247 or 2131886687. Those values are only valid for one particular generated resource table. Nobody reading the code can tell what they are, and a resource change would silently point them somewhere else.

My fix is to replace each literal with the matching `R.color` or `R.string` reference. The colour pairs map as follows. 2131034247 becomes `primary`, 2131034174 becomes `hospital_button`, and 2131034280 becomes `text_active`. The search and map strings become the `auto_linkage_request_search_*` and `auto_linkage_request_map_*` names for pharmacy and hospital, and the two description strings become `auto_linkage_request_description_shop` and `auto_linkage_request_description`. I could have pulled the literals into local named constants instead, but that would still freeze the numbers and fail the first time the table changes. Resolving through `R` is the only way that follows the build. The reserve-request binding shares all three of these colour IDs and the hospital-info and pharmacy-information bindings share 2131034280, and they use the same names, so I am keeping the mapping consistent across them.

Nothing about the logic changes. The dirty-flag masks, the `isPharmacy` branches, the `View.VISIBLE`/`View.GONE` choice and the empty-name fallback all stay as they are; only the resource arguments change. One thing I need to confirm is that this file resolves `R` to the app's package. The hospital-info binding needed an explicit import for it, so this one probably needs one too unless it already sits in that package. I also have to make sure each name maps to the same resource the old number pointed to. Mixing up the two description strings, or `primary` with `text_active`, would compile cleanly and still show the wrong thing.

A test should render the dialog once with a pharmacy service type and once with a hospital one, and check each time the tints, text colours, search and map button texts, and map button visibility against the named resources. It should also cover an empty and a non-empty shop name, checking that the fixed description appears in the first case and that the formatted one includes the name (for example "ABC") in the second.